Debug logging in the VOD/series list adapters goes through older, inconsistently named logging helpers, while other parts of the app are moving to one shared debug-log call. The adapter's click and un-favourite paths should log through that common helper, so that logging behaves the same everywhere. The file should also have the AndroidX nullability annotations available.

In VodSeriesListAdapter2, the item click listener logs "click123_" and the un-favourite branch logs "favo1234_eee" through UtilMethods.log. Sibling classes use either UtilMethods.log or UtilMethods.printLog. I'm moving every call site to UtilMethods.writeDebugLog so one helper governs debug output. Converting the whole project at once is probably simpler than keeping the old names around as wrappers, though whether log and printLog still have other callers needs a look before they can go. The tags and messages stay exactly as they are, so anything filtering on "click123_" or "favo1234_eee" keeps working.

I'm also importing androidx.annotation.NonNull and Nullable here, as in VodSeriesListAdapter. There, unclear annotations such as @NonNullValue are being replaced with the AndroidX ones, and the imports keep this adapter in line with that. The click listener still receives the position captured at bind time, and the favourite update still runs unchanged. The main check is that the project compiles with writeDebugLog taking the same two-string signature.